The order tip in MyOrderActivity builds its clickable site address and the web link from UserInfoStore.getTestType(), which is not the account's site address. Users may see the wrong site text and be sent to the wrong page. The tip and link should show and open the user's actual account address.

Right now buildLinkText takes UserInfoStore.getTestType(), strips "https://", and formats it into orderTipFormat. It then builds a Regex from that same string to find the span to make clickable. The click handler opens WebActivity with getTestType() plus AppState.pidQuery. Judging by its name, getTestType probably returns a test-type setting, not a URL. The tip text and the opened page are therefore built from the wrong value. The fix is to read the account URL, which probably means calling UserInfoStore.getAccountUrl(). I will use it in both places so the displayed text and the link stay consistent. Changing only one of them would let what the user reads differ from where the tap goes.

Some edge cases need a look. If the account URL has no "https://" prefix, the replace does nothing. If it contains regex metacharacters such as "." or "?", Regex(target) may still match loosely, and a parenthesis could break it outright. If the URL is empty, the tip shows a blank address. A test should check that the tip text shows the stripped account URL and that the intent's "url" extra equals getAccountUrl() + pidQuery. I still need to check whether getAccountUrl already exists in UserInfoStore and what it returns when no one is logged in.